The gallery screen, which lets a user view photos, delete them and reorder them, extends an activity base class whose name, c_2, says nothing. It also inflates its layouts through opaque helper calls, e_2.i and e_2.a. That makes the screen hard to read and to maintain. Other screens in the app are being moved onto the standard AppCompat activity base and the standard data-binding calls. This screen should do the same, with no change in what it does.

Right now GalleryList extends c_2, imported from c.b.k. Its onCreate sets the popup theme first and then calls e_2.i(this, R.layout.gallery_list), casting the result to SlidingPhotoBinding. GalleryViewHolder binds each item view with e_2.a(itemView), cast to PhotoGridBinding. The neighbouring screens (AddPredefinedFields, ContactUs, CreateAccount, OtpConformation, CommonListAndScollviewClasss) are moving to AppCompatActivity, DataBindingUtil.setContentView and DataBindingUtil.bind at the same call sites. That tells me c_2 is the AppCompat activity base, e_2.i is the activity content-view inflation and e_2.a is the bind-existing-view call. I'll make the same substitution here so the screens stay consistent.

I'll change the c_2 and c.k.e_2 imports to the androidx names and use DataBindingUtil by its short name, as ContactUs does. I won't use fully qualified calls. The setTheme call must still come before setContentView, because the comment says the theme only applies to views inflated after it. I'll leave the existing casts to SlidingPhotoBinding and PhotoGridBinding as they are. The imports c.h.n.j_2 and c.u.e.k_2 are out of scope here, and I'll leave them alone. A check should confirm that the activity still inflates gallery_list with the popup theme, and that grid items still bind. That includes the Samsung path that hides photoImage. The normal, delete and reorder modes should behave as before.